The chat screen crashes or misbehaves in several edge cases. Opening the help chat can crash if the view is gone when the channel join succeeds. An empty seller "site age" string crashes the profile load. A missing advert type, or an advert response without advert data, also crashes it. Re-entering a chat can stack up duplicate listeners, so one message is handled more than once. Read and online status on resume can be skipped. A failed image upload leaves the screen thinking an upload is still in progress. All of these should be handled gracefully.

The presenter has a cluster of small crash and state bugs that share a root: it dereferences things that may legitimately be absent. The clearest is the help channel join callback. It calls `setAdvertInfoMenuVisibility(false)` on `view` and only then checks whether `view` is null. Even after that check it logs and falls through to the remaining view calls. I'll move the menu call below the check and return `Unit.INSTANCE` from the lambda when `view` is null. The callback is a Kotlin function type, so returning Unit is the way to leave early.

The user-info loading path has three more of these. First, `userInfo.siteAge.charAt(0) == ' '` throws on an empty string. `startsWith(" ")` gives the same answer for non-empty values and simply goes to the else branch for an empty one, which inserts a space. Second, the delayed Handler block compares `getAdvertType() == 2`, which probably unboxes an Integer that may be null. I'll compare the `advertType` value instead, guarding it with a null check, so a missing type falls into the "other types" branch and shows the call button. Third, `response.advertData.isDeleted` assumes advert data is always present. I'll read `advertData` and check it for null, so a missing block just leaves the call menu as it is. Before relying on the `advertType` and `advertData` names, I still need to confirm where each is assigned in scope.

Duplicate handlers come from `subscribeToPrivateChannelEvents`. It binds new handlers every time it runs, and it probably runs again when the screen re-enters a chat. Each pass adds another listener to the shared private channel on `SocketClient.INSTANCE`. I'll first call `off` for "new_chat_msg" and "send_status_new", passing null to drop all handlers for those events, and then subscribe again. I'm assuming these are exactly the events that `subscribeToNewMessageEvent` and `subscribeCreateNewChat` bind, which I should confirm. Clearing them also removes any other listener on those events, so I need to check that nothing else in the app subscribes to them on this channel.

In the resume path, `isPaused = false` is set only after `setOnlineStatus` and `sendStatusRead` run. Those helpers, or the handlers they trigger, probably consult `isPaused`. If they do, they still see the paused state and skip work. Moving the assignment ahead of the joined check makes the presenter count as active before it reports status. Nothing else in that method changes order.

The image upload counter rises on the worker thread. Today it only comes back down in `getNewMessage`, when the server echoes our own image. If `startLoadingMultipart` or one of the pushes throws, no echo ever arrives, so `isImageUploadingInProgress` stays true forever. I'll decrement `uploadingImageCount` in the catch block and extend the doc comment to mention this second decrement point. One edge to weigh: if the exception comes after a push that the server did act on, an echo could still arrive and decrement a second time. I'll keep that possibility in mind rather than add clamping now.

Tests should pin down several behaviours:
- The help join callback with a null view makes no view calls.
- An empty `siteAge` yields the work-with text with one inserted space.
- A null advert type shows the call button.
- A null `advertData` leaves the call menu untouched.
- Subscribing twice results in one handler invocation per message.
- On resume, status is sent with `isPaused` already false.
- A throwing upload returns the counter to its prior value.